The dark altar screen hard-codes its layout: the 176×216 size, the altar centre at (88, 68), the player inventory origin at (8, 132), a hotbar row computed from a separate local offset, and the mod id typed out as a string for the background texture. The menu that places the real slots keeps its own copy of these numbers. If one side changes and the other doesn't, the drawn slot frames, altar highlight and hover tooltip stop lining up with the clickable slots. The screen should take its layout and mod id from the same place the menu and the mod do.

Right now `DarkAltarScreen` sets `f_97726_` and `f_97727_` to the literals 176 and 216 in its constructor. It builds `BG_TEXTURE` from the literal namespace "goetydargui". Several methods recompute the altar centre as `x + 88` and `y + 68`: `drawRitualCircle`, `drawAltarSlot`, `drawCraftingArrows` and `renderAltarItem`. The hover check in `m_280072_` does the same using `f_97735_` and `f_97736_`. The player inventory backdrop uses `x + 8` and `y + 132` for its three rows. The hotbar row uses a different base, `y + INV_AREA_TOP + 62`. So the screen and `DarkAltarMenu` each hold a private idea of where things sit, and nothing ties them together.

The fix I want is to read every one of these coordinates from `DarkAltarMenu`, which already exposes static layout values: `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `ALTAR_CENTER_X`, `ALTAR_CENTER_Y`, `PLAYER_INV_X`, `PLAYER_INV_Y` and `HOTBAR_Y`. The texture namespace should come from `GoetyDarGui.MODID`. The menu is the right owner because it places the real `Slot` objects, and the screen only decorates them.

I considered adding a parallel set of private constants inside the screen, but that still leaves two sources that can drift. I also considered reading positions back from the menu's slot list at render time. That works for slots, but the altar centre isn't a container slot in the same sense, and per-frame lookups add indirection for no gain. Static fields on the menu class are simple, and both sides can see them.

The hotbar is the case to watch. Its old offset came from `INV_AREA_TOP` plus 62 rather than from the 132 base the rows use. I need to confirm that `HOTBAR_Y` gives the same y the menu uses for its hotbar slots. If the two never agreed, switching to the menu's value moves the drawn frames onto the real slots, which is the point, but I should know beforehand that something visibly shifts. I also need to check that `INV_AREA_TOP` is still used elsewhere in the screen before deciding whether to keep it. The offsets of 11 for the 22-pixel altar box and 8 for the 16-pixel item are relative to the centre and stay local. The hover bounds stay inclusive, covering ax to ax + 22. The comment in `renderAltarItem` still mentions (88, 68), so I should check that those numbers match `ALTAR_CENTER_X`/`ALTAR_CENTER_Y` or reword it to refer to the centre generically. Inside `drawCraftingArrows` the 12 pedestal positions come from the loop body, and I should check whether those are also duplicated from the menu.

Nothing outside this screen has to change as long as the menu and mod class already declare these fields with public or package-visible access. I need to verify that, and verify that their values equal the old literals, so the screen renders identically apart from any hotbar correction.

A test should pin down that the screen's width and height equal the menu constants. It should check that the altar hover rectangle is centred on (`ALTAR_CENTER_X`, `ALTAR_CENTER_Y`) relative to the screen's left and top. It should also confirm that each drawn inventory and hotbar frame origin matches the x and y of the corresponding `Slot` the menu creates. Checking that the texture location's namespace equals `GoetyDarGui.MODID` catches a later rename of the mod id.